The counter supplier returns the wrong value. It reads from the bundle-limit source in the app context and forces the result into an int. It should return the counter source's value, taken as-is from the flag singleton, so callers get the real counter rather than a truncated, unrelated number.

Right now `CounterSupplier.get` reads `FlagDefinitions.entries` into a local it never uses. It then casts `AppContextSupplier.INSTANCE.get()` to `BundleLimitSource` and calls its `get()`. The result is cast to int and comes back boxed as an Integer. That is two problems. The object consulted is a bundle limit, not the counter. And the int narrowing would silently cut any wider value, which is easy to miss because the return type is just Object.

I'll point `get` at `FlagSingleton.INSTANCE.get()`, cast it to `CounterSource`, and return `getValue()` directly with no narrowing. Callers then see whatever type the source reports. Any caller that relied on getting an Integer needs a look. I'll keep the static list read, now `FlagRegistry.flags`, as the existing code does; why it is there is unclear. I'll also make `get` final and add a second public instance, `INSTANCE_SUPPLIER`, next to `INSTANCE`, probably for callers that expect that name.

A test should check that `get` returns exactly the value the counter source holds, including a value outside int range. It should also confirm that both instances behave the same.